In StickerUtils, the loop that builds a bounding rectangle from the trap coordinate array stores each x value in a variable named v and each y value in one named h. This reads like vertical and horizontal, which is backwards and misleading. The names should say plainly which is x and which is y.

The method starts a rectangle at positive infinity for left and top and negative infinity for right and bottom. It then walks trap in pairs: index i - 1 is the x value and index i is the y value. Each is rounded to one decimal place and widens the rectangle. A trailing odd value is ignored, and the rectangle is sorted at the end. The x value lands in v and feeds left and right, while the y value lands in h and feeds top and bottom. Anyone reading v as vertical and h as horizontal would think the axes are swapped, even though the math is correct.

I am renaming v to x and h to y so the names match the existing comment about (x, y) pairs. Swapping the names the other way would only keep the confusion. This is a pure rename, so behaviour stays identical, including the rounding, the odd-length case and the final sort. Existing tests should pass unchanged. A test on a small known array, say with an odd trailing value, could pin down the resulting bounds.